In the Google sign-in result handler of googleSignInIntent, the JSON payload sent back on success and on failure sits in a local named `obj`, which says nothing about what it holds. Rename it so the variable clearly reads as the JSON result, with no change in behavior.

The sign-in result handler gets the account from the completed task. On success it builds a JSONObject with keyStatus set to 0 and keyServerCode set to the server auth code. On ApiException it builds one with the status code and the localized message instead. Each branch then fetches the googleSignIn instance, checks it is not null, converts the object to a string, checks that string with keyLogMessage, and passes it to OnLoginCompleteReceived. The local holding the JSONObject is called `obj` in both branches, which is vague next to names like signIn, authComplete and message.

I'm renaming it to `json` in both branches, along with each `toString()` call that uses it. It is a local variable in each branch, so nothing outside this method depends on the name, and no other file has to change. The duplication between the two branches could be pulled into a helper, but I'm keeping this change to the rename so it stays purely cosmetic. Beyond compiling, there is no new behavior for a test to pin down.